In the screen for editing a recreation dynamic, the method that rebuilds the picture grid after photos are picked or taken is called initLocale. Nothing about it concerns locale, so readers are misled. Rename it so the name says what it does; behaviour should not change.

Right now, every time a picture result comes back in onActivityResult, the code calls initLocale. That happens on the two gallery result codes (one of them is 14) and on REQUEST_CAMERA, each time after previousPicPaths is synced with picPaths. The method's own doc comment says it puts the "add" cell back when there is room and refreshes the grid. Its body appends an empty string when picPaths.size() is at most 8. That caps the grid at nine cells counting the add slot. None of this touches language or locale, so the name is a leftover that hides what the method does. I'll rename it refreshPicGrid, which matches the doc comment, and update all three callers in onActivityResult.

The method is public, so other classes could call it. Nothing outside this file changes alongside the rename, but I still need to search the project for initLocale before I rename it. The body stays the same, so the empty add cell and the 8 threshold behave exactly as before. A test should check that after each result path the grid holds the picked pictures plus one empty add cell whenever there are 8 or fewer, and no add cell at 9.